The generated view-binding classes for the blood-pressure range sheet, the stats chart, the blood-pressure screen and the main screen do not follow the androidx data binding API. Their constructors take a binding component type with an unclear name, and their lifecycle methods carry short, unclear names instead of the framework's own. As a result they do not line up with what ViewDataBinding expects, so they cannot be built or maintained against the library. Each binding should use the library's component type and standard lifecycle method names, and keep its current dirty-flag behaviour.

Right now this binding's constructors take a `c.m.c_2` component and pass it to `ViewDataBinding.mapBindings` with size 12 and `sViewsWithIds`. The constructor ends by calling `e()`, which sets `mDirtyFlags` to 1 under the instance lock and then calls `j()` outside it. `d()` reports pending work whenever `mDirtyFlags` is non-zero, `a()` is the execute step, and `setVariable` returns true for any id. The logic matches what ViewDataBinding asks for, but the names do not. The `@Override` annotations on `a()`, `d()` and `e()` do not match the library's `executeBindings()`, `hasPendingBindings()` and `invalidateAll()`, and `j()` should be `requestRebind()`. ViewDataBinding also requires an `onFieldChange` implementation, and this class has none.

I will rename these methods in place rather than keep the short names and add delegating overrides beside them. Wrappers would leave two entry points for the same state and would keep the unclear names alive. The bodies stay as they are. `invalidateAll()` still writes 1 under the lock and only then requests the rebind, so `hasPendingBindings()` already reports pending by the time the rebind is scheduled. The call still comes last in the constructor, after `rootLayout` and the root tag are set. `mDirtyFlags` still starts at -1. The constructor parameter becomes `DataBindingComponent`. This layout has no observable fields, so `onFieldChange` just returns false. The comments that mention `e()` need updating as well.

The same rename applies to StatsChartBinding, whose flag value is 2, and to BloodPressureBinding. MainBinding also calls `ViewDataBinding.h`, which becomes `mapBindings`. The base binding classes, and any callers that use the old short names, probably need a look too.

A test should check the following on a new instance of each binding. `hasPendingBindings()` is true right after construction. `executeBindings()` makes it false. `invalidateAll()` makes it true again. `onFieldChange` returns false. For this binding, `setVariable` still returns true for an arbitrary id. The test should also check that the binding can be fetched from the root view's `dataBinding` tag.